The presenters build their API calls with opaque one-letter chained calls such as `.a(...)`, `.b(...)` and `.a(new HttpFunc...)`. These are hard to read and easy to misuse. The hot-sell rank loader, and the other presenters written the same way, should say plainly what each step does: show loading on subscribe, dismiss on termination, subscribe the handler.

Right now `loadHotSellRank` asks `getPddHotSellRank(1, 0, "")` for an observable and chains `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc(){...})`. Going by how they are used, these are probably RxJava's doOnSubscribe, doOnTerminate and subscribe under names that are unclear. The same `a`/`b`/`a` pattern runs through ShareFriend, MyEarning, SearchHistory, GoodsDetail, Withdraw and other presenters. Nothing in the code says that the first `a` is a side-effect hook while the last `a` starts the subscription. I want the real operator names, `doOnSubscribe`, `doOnTerminate` and `subscribe`, so the code says what it means and compiles against the standard Observable API.

This is a rename only. The Action0 cast stays, because it still has to pick the no-argument `showLoading` where a boolean overload exists, and the HttpFunc body stays as it is. The sibling presenters change in the same way. That includes the variants with no progress, which go straight to `subscribe`, and the lambda variants that show and hide based on `showProgress`. A test should check that loading shows on subscribe and is dismissed when the call terminates, on success and on error alike.